The cart recalculation request sends only the restaurant id, so the server never learns which dishes the user picked. It cannot compute per-dish costs or a bill total, and it cannot reject a dish that is off the menu. The cart request should carry the selected dishes so the server returns the computed cart.

Right now fetchCart cancels any running job, publishes a loading state that keeps the previous data, and posts a form with res_id plus optional postback_params. The selected dishes never reach the server, so the computed cart can't contain anything useful. The cart model already holds the selection in the repository, so I'm exposing it on CartDataRepository as selectedItems: a map from item id to a list of OrderItem, one entry per customisation. In the repo I flatten it with MenuCartHelper.getAllItems and send it as a JSON "items" field via Gson. Sending JSON in one form field is simpler than adding an indexed form field for each item. It also keeps customisations together as whole objects.

CalculateCart needs items and total_cost so the answer can be read back. Every implementer of CartDataRepository now has to provide selectedItems. A test through CartFragmentViewModel.refreshCart against the stub server should check two things. For two dishes, it should find per-item totals and the bill total. For a dish missing from the menu, it should get an ERROR resource carrying the server's message.